The composable lambda bodies in ComposeLambdaContent (cases 13, 14 and the default delete-confirm branch) keep casting `uiComposer` to `Composer`, even where it is already used directly as a composer. The same clutter appears in the matching `SpaceScreens` branches. The redundant casts make the skip checks and group start/end calls harder to read, and they hide what the real type is. I want the casts gone so the code reads plainly. Rendering, skipping and recomposition must stay exactly as they are now. This is a cleanup, not a behaviour change.

In each of these branches the code first tests `(changed & 11) != 2 || !((Composer) uiComposer).getSkipping()`. If that holds, it renders: the title/hint column in case 13, the warning `StatusCard` with the retry `Button` in case 14, and the delete-confirm `TextButton` in the default branch. If it does not hold, it assigns `(Composer) uiComposer` to a local `composer` and calls `skipToGroupEnd()` when skipping. The same value is also passed uncast to `runtime.Lambdas.composableLambda`, `MainScreens.StatusCard` and `ButtonKt.Button` in case 14. That probably means `uiComposer` already has the `Composer` static type, which makes the casts no-ops. Either way the casts are noise. They suggest the parameter might be something looser than it is, and they make one rendering check look more complex than its sibling.

The fix is to drop the cast everywhere it is applied to `uiComposer`: in the skip condition, in the local `composer` assignments inside the rendering paths, and in the fallback skip paths. I keep the local `composer` variables rather than switching every call to `uiComposer`. That keeps the edit small and leaves the group keys (-483455358, 188010769) and the calls around them untouched. I could also fold the duplicated skip-to-group-end tails into a helper. I'm not doing that, because it reshapes control flow for no gain here.

`SpaceScreens` has the same pattern: `skipComposer` and `impl` are both built from `(Composer) composer`. I clean those up alike so the two files stay consistent. Its skip masks stay as they are. The comment there notes that `changed & 0xb` and `changed & 3` take different paths for a value like 10. Since I'm only touching casts, I must not change any mask. Before treating this as purely cosmetic, I still need to confirm that the parameter's declared type really is `Composer` in every branch I touch. If it's declared as `Object` somewhere, removing the cast would break compilation rather than quietly change behaviour, so the build will catch it.

No runtime behaviour should change. A useful test renders these lambdas with `changed` values that hit both paths. For example, `changed` = 2 with a skipping composer should skip. Values whose `& 11` is not 2 should always render: the warning card and retry button in case 14, and the confirm button in the default branch. The skip outcome should be identical before and after.